HomeScreen still calls several helpers whose names tell a reader nothing: one builds the saver for the app grid's scroll state, another remembers saveable values (the grid state and the activity-result launcher key), and a third installs the always-on Back handler. Anyone reading or debugging the home screen has to chase these helpers to learn what they do. The calls should name the real Compose and Activity APIs they stand for, so the code reads as what it is. Behaviour must not change: grid position restore, launcher key stability and Back handling on the bare home.

Right now HomeScreen builds the grid's saver with e5.a_2.E(w.g_2.h, v.s_2(2, gridInit)) and feeds it to a.a_2.F together with the input array arrayOf(gridInit), the factory lambda held in gridFactorySlot, the composer, 0 and 4. The result is cast to LazyGridState. The same a.a_2.F makes launcherKey, this time with an empty input array, a null saver, LauncherKeyInit.INSTANCE, 3072 and 6. Near the end, a.a_2.a(true, backSlot, composer, 0) installs the handler that the comment calls BackHandler(enabled = true). The argument shapes fit Saver(save, restore), rememberSaveable(inputs, saver, init, composer, changed, defaults) and BackHandler. The names hide that, and that is the whole problem.

I will call Saver and rememberSaveable by name, importing them from androidx.compose.runtime.saveable. I will keep every argument as it is, including the changed flags and the default masks 4 and 6. The null saver for launcherKey is passed explicitly, and mask 6 probably marks that argument as defaulted, so the auto saver still applies. I am not rewriting these as higher-level composable calls with named parameters, because that would change the composer plumbing around them. The surrounding code is written against explicit composer and changed arguments, and a one-for-one rename keeps the slot layout and keys the same. The other files in this cleanup follow the same rule: listOf, Job.plus, roundToInt, throwIndexOverflow, intercepted, asPainter and ContextCompat.registerReceiver each replace one opaque call in place.

The Back handler is the delicate part. I am routing it through androidx.activity.compose.ComposableCalls.backHandler(true, backSlot, composer), which takes no trailing changed int. I still need to check that helper's signature and confirm it passes the enabled flag and the current lambda through correctly. Back must stay consumed even on the bare home screen, per the TileDismissAction note. The LazyGridState and String casts stay as they are. Whether a.a_2 and e5.a_2 still have other callers is for the rest of the sweep to settle.

Tests should check three things. First, the grid's scroll position survives activity recreation, which exercises the saver round trip through gridInit. Second, launcherKey keeps the same value across a configuration change, so a pending activity result still reaches onResult. Third, pressing Back on the home screen with nothing open is consumed and does not close the launcher.